Some local names across the codebase do not say what they hold. In the platform icon adapter, the margin layout params are held in a variable called `p`. Rename such variables to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the adapter creates each ImageView, it sets `PlatformsViewGroup.LayoutParams(size, size)`. If those params are `ViewGroup.MarginLayoutParams`, it casts them into a local named `p`. It then converts 2dp to pixels with `TypedValue.applyDimension` and assigns that value to `marginStart` and `marginEnd`. The single letter tells a reader nothing, so I will call it `marginParams`. That says it is the margin-typed view of the same params. I am keeping the explicit cast and the `is` check instead of switching to a smart cast or `updateLayoutParams`, because this is purely a rename. The size, the 2dp margins and the background colour all stay as they are.

The same cleanup runs through other files. `onGameClick` on EventContent becomes `onEventClick`, and its caller and doc comment need updating to match. `genreModels` becomes `genreEntities`, since it holds `toGenreEntity()` results. Nothing behavioural changes, so existing tests should pass untouched. A compile will confirm that every call site of the renamed parameter was updated.